ValueConsumer dispatches by kind to handlers with unreadable lambda-style names, and it depends on screens and types such as k0.z_2 that this build does not include. It should compile against only what ships. The settings toast path should keep working under a readable name, and kinds with no handler should fail loudly.

Today ValueConsumer.invoke switches on kind and forwards the captured payload and the argument to one of four handlers. Kind 0 goes to the intro page and takes r.c_2 and k0.z_2. Kind 1 goes to the root pair sheet and takes PairInfo and a String. Kind 2 goes to the settings screen and takes a Context and a String. The default case goes to the viewer and takes Function0 and j0.c_2. The intro, root and viewer handlers are not part of this build. I keep the switch and its numbering, because existing callers pick behaviour by kind, and renumbering would silently send them to the wrong handler.

For kinds 0 and 1 and the default, I throw an IllegalStateException naming the missing class instead of returning a fake value. That way a stray caller fails visibly. Kind 2 calls the settings handler under its readable name, showToast, with the same casts. The k0.z_2 import can go. Context is still referenced by a cast, so it stays. OwnerStateConsumer, StateThunk and the other dispatchers need the same treatment, and showToast must exist on the settings class. A test should pin two things: kind 2 reaches showToast with the Context and message, and the other kinds throw with their class names.